The session list adapters are hard to read and search. The status icon holders are spelled "cbStastus" and "cbStastusRow", so searching for "status" misses them. The keyboard helper is called checkKeyboard, but it does not check anything; it brings the keyboard up. The view holder also keeps a TextView, btnEdits, that nothing in the adapter appears to use. The same misspelling appears in the simpler session adapter. I want these names corrected and the dead field dropped, with no change to what the lists show. The goal is to make the next change to these adapters less error-prone.

FoldingCellListAdapter caches its views in a private static ViewHolder. Two of those fields are misspelled: cbStastus for the folded cell's status image and cbStastusRow for the expanded row's. They are bound to R.id.cbStatus and R.id.cbStatusRow. Each is then given one of three drawables from the session's status string: ic_success for "Yes", ic_error for "No", and ic_warning for anything else. The layout ids are already spelled correctly, so only the Java names disagree with them. That mismatch makes the code harder to grep and review. Adapter_MySession has the same typo on its own cbStastus field, and I want both adapters fixed together so the spelling stays consistent.

There is no underlying bug here, just names that mislead. The helper called checkKeyboard gets the InputMethodManager and guards against null before using it. From how it is used around the EditText, it probably shows the soft keyboard rather than inspecting its state, so I'll call it showKeyboard. I'll read the rest of its body to confirm that before settling on the name. The holder also declares a TextView btnEdits next to an ImageView btnEdit. The plural one looks like a leftover, since I can't find where it is assigned or read.

I'm renaming in place and not restructuring anything. Moving to view binding, or merging the folded and row status logic into a shared helper, is tempting because the Yes/No/else block appears twice almost word for word. That would mix a behaviour-neutral cleanup with a refactor that needs its own review. I'll keep the duplicated conditionals, just with corrected names. While I'm nearby, Adapter_Matches_Cricket gets similar tidying. ResourceHash.team() and tour() are called on the class, without building a throwaway ResourceHash instance. That assumes those methods are static, which I need to check. Its onCreateViewHolder parameter becomes viewType, and the bound item is called datum instead of vehicle.

The edge cases are about references, not runtime behaviour. checkKeyboard is public, so callers outside this file may exist, and I need to search the project for every call site before renaming. Inside the adapter, any click or focus listener that calls it also has to follow. For btnEdits, I need to confirm nothing in getView or elsewhere in the adapter touches it. Otherwise removing it breaks compilation. btnEdit, the ImageView, stays. Since the ViewHolder is private static, its renamed fields can't leak outside the adapter, so the compiler will catch any reference I miss.

What else has to change: the two assignments, the six setImageResource calls, and the field declarations in FoldingCellListAdapter. The declaration, binding and three status branches in Adapter_MySession. Every caller of the keyboard helper. No layout XML changes, because the ids are already cbStatus and cbStatusRow. The drawables, the toggle_on/toggle_off handling for tbPredict and tbPredictRow, and the text bindings all stay as they are.

A test should pin down that rendering is unchanged. For a session with status "Yes", both the folded and expanded status images should show ic_success. "No" should give ic_error, and any other value should give ic_warning. An instrumented or Robolectric test over getView could check the drawable for each case. I'd also check the match adapter: the title still renders as "- - " + title + " - -", and the team line as "A vs B". Beyond that, a clean compile is the main guard for a rename like this.